The CSV audit log export produces broken rows. When an operation name or description contains a comma, a double quote or a line break, the row splits into extra columns or lines. The same happens when the groups value contains a quote. Exports are also produced concurrently, so the formatted date can come out corrupted. Every entry should yield one well-formed CSV row that spreadsheet tools parse correctly.

Right now formatEntry appends the operation and description raw. It wraps groups in double quotes but does not escape any quotes inside it. An operation with a comma shifts every later column. An embedded newline splits the record, and a quote inside groups ends the quoted field early. DATE_FORMAT is a shared static formatter. If it is a SimpleDateFormat, which is probably the case, it is not safe for concurrent use, and formatEntry can be called from several threads at once. Wrapping the format call in a synchronized block on DATE_FORMAT is the smallest fix and needs no change to how the constant is declared.

For escaping I'll add a small helper that quotes a field only when it contains a comma, a quote, CR or LF, doubling any inner quotes. That keeps plain values unchanged, so existing consumers that don't expect quotes see no difference. Groups stay always-quoted as before, but their inner quotes get doubled. String.valueOf means a null operation or description still prints "null", as it does today. Tests should cover a description with a comma, an embedded quote, a newline, a groups value containing a quote, and a plain value left untouched.